The store list home screen still relies on the older helper classes: UserManager for the session token, ResUtil and StringUtil for strings, JsonUtil for JSON, the old NotificationCenter, SiteSelectorView for the site picker in the title bar, and StoreLoader for its loader callback. Other screens are moving to the shared utility package and the newer session and title-bar helpers. Keeping this screen on the old set means two parallel sets of helpers to maintain. Move it to the current helpers without changing anything the user sees or how stores load.

Right now the activity builds a SiteSelectorView in the centre frame of the CustomTitleView, adds its contentView, and calls setSiteName with the current site's name. When the name is null it falls back to ResUtil.getString(R.string.select_site), and refreshSite repeats the same choice. loadStores checks UserManager.getInstance().token. If the token is present and the current site is valid, it calls locationListener.load(). If the site is invalid, it opens CitySelectActivity.start(this, 1). Without a token it only calls UserManager.requestToken(). For an unknown scheme it uses StringUtil.isEmpty to guard the web view. buildBundle serialises params through JsonUtil.toJson. The class declares StoreLoader.Listener as its loader callback.

None of this is broken. The problem is that the screen holds the old generation of helpers in place while the rest of the app moves off them. The checkout screen already imports StringHelper from com.welbetia.store.utility, and the newer base activity imports JsonHelper and NotificationCenter from it; both also import SessionManager. The base activity registers its "kAccountChanged" and "kTokenRefreshed" observers on the utility NotificationCenter. If this screen kept using the old center, it would probably be listening on a different object from the one that posts those events.

I am swapping each dependency for its counterpart rather than leaving thin wrappers in the old classes, because wrappers would keep both sets alive. The mapping is direct. UserManager becomes SessionManager, keeping the token field and requestToken. ResUtil.getString becomes StringHelper.ls, StringUtil.isEmpty becomes StringHelper.isEmpty, and JsonUtil.toJson becomes JsonHelper.toJson. SiteSelectorView becomes TitleBarHelper, which is built with the same arguments and exposes rootView and setTitle. For the loader, the activity will implement SiteStoreLoader.Listener, the interface of the shop/list loader it already imports. That loader reports through onRefreshResult(boolean, String), so I still need to check that the activity's existing callback matches that signature exactly.

The behaviour inside each branch has to stay the same. A null site name still shows the select_site string, both on create and in refreshSite. refreshSite still calls setRefreshing before reloading, so the refresh result can end the indicator. A missing token still only requests a token and loads no stores, and an invalid site still goes to city selection. An empty scheme URL still opens nothing. Null params still leave the "params" key out of the bundle, and a serialisation failure is still only logged. The java.util.Observer import stays, and the file's observers now register with the utility NotificationCenter.

Beyond this file, I need to confirm a few things. TitleBarHelper must still offer the click and arrow behaviour the site picker had, and the StringHelper.ls lookup must resolve the same resource. The token-refresh and site-changed notifications must be posted on the same center this screen now subscribes to. The SiteChangedObserver and StoreRefreshListener helpers it still uses may also need a look, in case they assume the old types.

A test should check that the title shows the current site name, and the select_site string when the name is null, both at startup and after refreshSite. It should check the three loadStores branches: no token only requests one, a valid site triggers a load, and an invalid site opens city selection. A success or failure from the shop/list loader should reach the activity's callback and stop the refresh indicator. Finally, an unknown scheme with an empty URL should launch nothing.